The customer-service screen's chat button opens a dedicated KefuChat activity that no longer fits how the app does chat. Tapping it should open the shared online chat screen, talking with the support account "kefu001", so there is one chat experience.

Right now FragmentKefu.Chat() builds a Bundle with "userId" set to "kefu001" and launches KefuChat through IntentActivity. I want the support chat to go through the same chat screen used elsewhere. ChatActivity hosts ChatFragment and passes the intent extras through as its arguments. ChatFragment reads "userId" as the conversation id and falls back to the scenic-area room when that is empty. So keeping the bundle key "userId" and the value "kefu001" unchanged is what routes this screen to the support conversation rather than the room. The fix is to point the import and the IntentActivity call at ChatActivity, and to update the Javadoc to match.

I will keep the bundle key exactly as it is. A different key would silently drop the user into the scenic room. Whether KefuChat is still referenced or declared in the manifest needs a look before removing it. ChatActivity also has to be registered in the manifest. A test should pin down that tapping the chat button launches ChatActivity with extras whose "userId" is "kefu001".